In ScopeRegistry, loadStoredInfo and the byte constructor use opaque parameter names (i, b). That makes it hard to see what the argument selects. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today loadStoredInfo(int i) picks which stored preference string to read. When i equals 1 it reads the key from getLatmKey(); otherwise it reads the key from getFbamKey(). It returns null when the string is empty. The ScopeRegistry(byte b) constructor branches on the byte. A value of 5 gives owner, handler, store and settings fresh HashMaps. A value other than 5 or 6 sets those fields to null. In both places the parameter is a selector, so I'm renaming i to which and b to kind. I'll keep the int and byte types and the literal comparisons unchanged rather than introducing constants. Any deeper meaning of 1, 5 or 6 is unclear here, and the goal is readability without any change in behaviour.

This is a purely local rename, so callers that pass positional arguments are unaffected. Nothing outside these two signatures and their uses needs to change. Neighbouring classes are getting the same kind of parameter cleanup. A test only needs to confirm that loadStoredInfo(1) still reads the LATM key, that other values still read the FBAM key, and that constructing with 5 still yields the HashMap-backed fields.